The screen tests for the category editor and its sibling activities confirm behaviour by calling performClick on views. So a back or save button can sit under another view, overlap the title bar, or be laid out off screen, and the test still passes. I want these tests to run on a fixed, realistic phone screen. They should check that the bar's controls and main content don't overlap. Buttons should be pressed the way a finger would press them, so that a layout regression breaking real taps is caught. Back buttons that are never exercised should be covered as well.

Right now the category edit test measures and lays out the drag-sort ListView itself at 480 by 1200 and drags row 3 to row 1. It then calls performClick on tv_save_list and idles the main looper, because ButterKnife only takes clicks again once the looper runs. That proves the click handler works. It says nothing about whether the save button is reachable on screen. Robolectric's default device size is also not pinned, so any layout assertion would depend on whatever defaults apply.

I'll put @Config(qualifiers = "w360dp-h640dp-xhdpi") on the test class. Before the drag, I'll call DetailActivityTest.assertApart on the back button, the bar title, the save view and the list, so the header controls and content are checked not to overlap. Then DetailActivityTest.tap replaces performClick plus the looper idle. I'm keeping these helpers in DetailActivityTest because the other activity tests need the same checks. Those include full-screen image, login, comments, weather and video, sport table and mail, and they get the same config plus overlap or tap checks, and back-button coverage where it's missing. Once tap handles the looper, the shadowOf and Looper imports go away.

The manual list layout still matters, because drag needs child views laid out. I'm raising it to 8000 high so all five rows, the header included, are laid out with room to spare. I'm doing that after assertApart so the forced size doesn't distort the overlap check. The test must still end with the activity finishing and TabAnasayfaFragment.isUpdated set true. That shows the tap reached the real save handler and the reordered categories were stored.